The text style helpers (withDefaults, the font-size and locale span helpers, scaleToPx) still refer to span style, paragraph style, font weight and style, font synthesis, locale list, text indent, line-height style, text motion and text unit type through short opaque type names. Readable versions of these style types now exist in the project. This file should build against them, so a reader can tell what each value is. Any code that calls applyLocaleSpan should pass the readable locale-list type. Text output must not change: the same defaults, the same unit handling, and the same spans in the same order.

Today withDefaults takes a text style and reads its character part as a kb3 and its paragraph part as an ai2. It fills each unset value with a default, except the platform paragraph style and the line-height style, which it passes through unchanged. A font size counts as set only when bits 32–39 (mask 1095216660480L) are not all zero. A null weight becomes v01.l. A null font style gives 0 and a null synthesis gives 65535, each wrapped in a new p01 or q01. A null locale list falls back to vk2.a.p(). Text indent falls back to ql3.c and text motion to jm3.c. The unit checks in scaleToPx and the font-size span code compare the unit type with xm3.a against the bit-32 and bit-33 constants. applyLocaleSpan takes a gw1 and walks its h list of fw1 items.

The problem is readability. None of these type names says what the value is, yet the project now has SpanStyle, ParagraphStyle, LocaleSnapshot and the related types with meaningful names. This file should use them. As long as it uses the opaque names, the readable classes and this code are two separate vocabularies for the same data.

The smallest fix is to change the declared types and the constructor calls and leave every field access as it is. SpanStyle keeps its fields as a through o, in the same order the 15-argument constructor here already passes them, ending with the draw style. ParagraphStyle has named fields such as textAlign and lineHeight, and it can also carry short a through i aliases set in its constructor, so reads like ai2Var.d and ai2Var.g keep working. I could rewrite each access to use the named fields, but that touches many more lines in a method that applies defaults in a particular order, and the risk of changing behaviour grows with no gain in output. I also leave the SpanStyle constructor that takes a mask alone. This code always passes all fifteen values explicitly.

Behaviour has to stay exactly the same. The mask test and the fallbacks to lb3.a and bi2.a for font size and line height stay. The 0 and 65535 defaults for style and synthesis stay, as does the non-null wrapping. The locale-list branch also stays as it is: it assigns the empty LocaleSnapshot.j to an unused local and then takes vk2.a.p(). In scaleToPx and the span helper, any unit type other than the two constants must still give NaN or no span. Declaring wm3.b as TextUnitType[] assumes that array really holds that type, so I need to check it.

Other code is affected too. Every caller of applyLocaleSpan that passes a gw1 needs to move to LocaleSnapshot. The field types of tm3 probably have to be SpanStyle and ParagraphStyle for textStyle.a and textStyle.b to compile, so I need to check tm3. LocaleItem still has to expose the locale as its a field, because the loop reads localeItem.a. Anything else that builds kb3, ai2 or the other old types and hands them to these helpers probably needs the same renaming.

There are tests for SpanStyle merging and text units. They do not cover this file. A test should run withDefaults on a style that has nothing set and check the defaults: font size becomes lb3.a, synthesis is 65535, indent is TextIndent.c, motion is TextMotion.c, and line break and hyphens are never 0. It should also check that the paragraph short aliases match the named fields. Further checks: applyLocaleSpan keeps locale order and adds nothing for null, and scaleToPx returns NaN for an unspecified unit.